The apps tab has a small settings group shown as its own list, and its feedback entry has no test coverage. We want a test confirming that this group appears separately, that its second row reads "意见反馈", and that tapping that row opens the feedback screen.

The main-shell tests cover tabs and screens reached from them, such as the shake screen, but nothing checks the settings group on the "应用" tab. On that tab the settings group probably lives in its own ListView, apart from the main category list, and a regression there would go unnoticed. I'll add a test that signs in as "zhangsan", switches to the tab, and walks all views under the CMApplicationFragment's view looking for a ListView.

There's no id I can rely on, so I'll pick out the group by its child count of exactly 2. That is a heuristic. If another list on the tab also has two children, the loop keeps whichever comes last, so it's worth a look whether that can happen. With the right list in hand, I'll read the CMCategoryItem at position 1 and check that GetTitle returns "意见反馈". Then I'll tap row 1 and assert that a CMFeedbackFragment opens with title "意见反馈". No production code needs to change.